The contacts listener builds and shows the friend list twice, once when the remarks request succeeds and once when it fails. The two copies have already drifted: only the success path logs the regrouped list. Any later fix to grouping, the refresh-versus-load-more choice or the letter index has to be made twice and can easily be missed in one path. I want both outcomes to show friends through one shared path, so they stay in step and behave the same as today.

Today the success handler writes the server remarks onto each contact with setExtraFromMap. It then regroups the listener's list with ContactLogic.ContactsGroup and hands that to outer.fragment.setAllContacts. It logs the groups, then calls setData on the contact adapter for a refresh or addData when outer.isMore is set, and finally calls refreshLetterIndex. onHttpFail repeats the same steps without the log. FriendFragment and ChatContactActivity have the same copy-paste shape, and I am folding those into a single helper each as well, so this listener should follow suit.

I am putting a private, parameterless helper on the listener itself. list is already a field here, and outer.isMore and outer.fragment are reachable, so there is nothing to pass in. The FriendFragment helper takes list and isMore as arguments only because its data lives in locals. The remark merge stays in the success handler before the call, because the failure path has no remarks and contacts keep whatever ex they already hold.

One visible difference is that the failure path now also emits the allGroups log line. That is harmless and makes the two paths identical. The failure branch here still appends on load-more. In FriendFragment, by contrast, the failure path only refreshes, with showFriends(list, false), and a load-more there appends nothing. That mismatch needs a separate look. A test should pin down that, for both success and failure, a refresh calls setData and a load-more calls addData with the regrouped contacts, and that the letter index is refreshed each time.